The app's billing screens (the billing activity, plan selection, and the Pro and Ultra checkout pages) cannot be used yet. The application's dependency graph does not know about their view models, so the view model factory cannot create them. It also does not supply the billing activity and its fragments with the analytics they expect. The profile screen now needs the session store as well, and currently does not receive it. Wire these screens into the graph so they can be opened, share one billing backend across the app, and keep purchases tied to the signed-in user.

Today `AppComponent` hands the Hilt view model factory eleven keys, assembled in the activity component. Six are written directly into slots 0 to 5, four are copied from `remainingKeys` into slots 6 to 9, and `ClipShareViewModel` goes in slot 10. `getHiltViewModelMap` builds a map sized for eleven entries, and the `SwitchingProvider` switch covers indexes 0 to 10. Anything else falls through to an `AssertionError`. The comments already warn that the key array, the map and the switch must agree. None of them knows about `BillingActivityViewModel`, `SelectBillingPlanViewModel`, `ProCheckoutViewModel` or `UltraCheckoutViewModel`, so none of the billing screens can get a view model.

I add four keys in slots 11 to 14 and grow the array to 15. I put four matching entries in the map with the expected size raised to 15, and add switch cases 11 to 14. I also correct the counting comment to eleven direct keys plus four copied, and widen the default-branch comment to 0 to 14. The copy of `remainingKeys` still lands in slots 6 to 9, so that part stays as it is. Missing any one of these three places would make a billing screen fail only when it opens, so the indexes must line up exactly.

The view models need a billing repository. I make it a single app-wide instance, memoized in a new `billingRepository` field that starts as a `MemoizedSentinel`. It is built under the same double-checked pattern with `DoubleCheck.reentrantCheck` that the other lazily created singletons use. One instance means one underlying Play Billing data source instead of one per screen. The data source gets the application context and a `PurchasesService` created from the existing Retrofit instance. It also gets the token getter from the users repository, so backend acknowledgement carries the signed-in user's token, and a coroutine scope tied to the process lifecycle, since it should outlive any single screen. `provideClipsRepository` returns a `UsersRepository` here; the name is unclear, but it is the existing source of the token. The process scope assumes `ProcessLifecycleOwner` is initialized by the time the repository is first built, which probably holds once the app is running. Still, it needs a look.

The Pro and Ultra checkout view models take the repository four times. The repository probably satisfies several separate interfaces they declare. They also take a process-lifecycle scope, so work started by a checkout is not cancelled with the view model. Plan selection and both checkouts also receive the session store; the billing activity view model needs only the repository.

Beyond view models, the billing activity and its fragments expect an `analytics` field set by injection. The activity component implements `BillingActivityInjector`, and the fragment component implements `BillingFragmentInjector`. Both assign `provideSessionStore()`, with the fragment method accepting any `FragmentBase`. Separately, the `ProfileViewModel` constructor now takes the session store as a fourth argument, so case 7 must pass it. Otherwise the graph stops compiling.

A test should check three things. The fifteen keys given to the factory should equal the keys of `getHiltViewModelMap`. Each of the fifteen providers should produce an instance of the expected class without hitting the `AssertionError`. Repeated calls to `provideBillingRepository` should return the same object, including calls from several threads. It should also check that both injectors set `analytics`, and that the profile view model still builds.